The MVP view interfaces across the app use a `View2` nested-type name. That name is inconsistent and unclear next to the usual `View` convention. Every Dagger component builder, doc comment and activity should refer to the contract's view as `View`, so the DI wiring reads uniformly and still compiles.

Right now `QuotationMessageComponent` declares its builder's `@BindsInstance` method `module` as taking a `MessageCountContract2.View2`, and its Javadoc describes the view input by that same name. The rename of the nested interface to `View` across the contracts is being done project-wide. So this builder signature, and its comment, must say `MessageCountContract2.View` or the component will no longer match the contract. The method name `module` stays as it is. The method is only retyped, since renaming it would ripple into every caller that builds the component.

Several pieces have to move together with this one. `QuotationMessageActivity` must implement `MessageCountContract2.View`. The hand-written `QuotationMessageComponent2` implementation needs its provider field, its builder field and its override to use the new type. Its "must be set" message is built from `MessageCountContract2.View2.class.getCanonicalName()`, so that class literal has to change too. The other components (ViewQuote, PaymentDelayFee, City and the rest) get the same treatment. The presenter and module that consume the view probably need a look too. The real check is that the project compiles and the activity still injects with a non-null view.